MainActivity's injected fields, moshi and configBridge, are never filled in, so anything that reads them early in the activity's life fails. Hilt normally injects these before super.onCreate runs. They should be populated from the app's singleton graph at that same point, so MainActivity starts up correctly.

Today the onCreate of main.BaseActivity calls super.onCreate directly. After that, when the application is a dagger.hilt.internal.GeneratedComponentManager, it sets up savedStateHandleHolder from componentManager. Nothing ever assigns MainActivity's @Inject fields. Hilt's generated activity base injects fields before super.onCreate, and code reached during super.onCreate, for example fragment restoration, probably expects moshi and configBridge to be ready. So the injection has to happen first, inside the same guard on the application type. Without that guard, generatedComponent() may have no real component behind it.

I am adding a MainActivity extension that casts the component to ComponentImpl. It reads moshi off the JsonConverter in the singleton graph and takes configBridge from it. I am not adding a general injection hook for every activity, because only MainActivity has these fields. The instance check therefore stays narrow. The fragment side gets matching work: Hilt_MireRiaFragment switches to ComponentImpl and a BaseViewHolder singleton on AppComponent. A test should assert that both fields are set before any code in super.onCreate reads them.